Running the createData command against a fresh schema fails, because it always drops test_data first and that drop throws when the table does not exist yet. createData should work on a new database without anyone creating the table by hand first.

Right now the createData branch of TestClient runs "drop table test_data" unguarded, so on a schema without that table the SQLException aborts the whole command before anything is created. The test works around this by creating test_data up front, which hides the problem. I'll wrap only the drop in its own try and swallow the SQLException. If the drop failed for some other reason, the following create statement will probably surface it anyway. I'm not using a "drop table if exists" form because the client also issues the Oracle-specific "purge recyclebin", and that syntax may not be portable. The purge itself stays as it is. While here, the words.txt reader is never closed, so I'll put it in try-with-resources.

The test should change to start from a database where test_data is dropped if present, not created. That way it proves createData succeeds with no prior table and that the data it writes can still be read back compressed.